Coroutine code in the medication app refers to continuations and coroutine scopes through short package names such as coroutines.Continuation and scope.CoroutineScope. These do not match the real Kotlin and kotlinx coroutine libraries, so the classes cannot line up with the actual runtime types. Every coroutine body and launch site should use the real library types so that everything compiles and runs.

ResetSuspend is a SuspendLambda that holds value, backStack, onDone and selection. Its constructor and create currently take coroutines.Continuation. Its invoke casts the first argument to scope.CoroutineScope, builds a fresh task through create and runs invokeSuspend with Unit. The cause is the package names. The continuation type belongs in kotlin.coroutines and CoroutineScope belongs in kotlinx.coroutines. With the short names, create does not match the real base signature and the cast in invoke targets a type the runtime never passes in. I am changing only these type references, to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The body stays as it is: invoke still returns Unit and ignores the result of invokeSuspend.

The same fix has to go everywhere, not only here. SaveThumbnail gets the same treatment. Imports in the other lambdas move from jobs., coroutines. and continuations. to the kotlin and kotlinx packages. LoadSuspend should extend kotlin.coroutines.jvm.internal.ContinuationImpl. A launch$default call on a made-up builder becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep suspend.SuspendLambda as the base class here and probably still need to check that it is the intended class. A good test builds and starts each lambda with a real CoroutineScope and checks that invoke returns Unit without a ClassCastException.